In the service receiver, two names say the wrong thing. The handler that FOTA intents are posted to is a worker handler, but its name does not say so. The FragmentUtils check on the spatial-setting paths reads as if it requires a live instance, yet it always fails there. The receiver should use names that match the renamed service field and helper, and behaviour should not change.

For kind 0, the receiver logs the action and posts a FotaOrConnectTask to FotaManager.getService(...).handler. The comment there already says this runs on the service handler, not on the receiver thread. That field is being renamed workerHandler on the service, so this call has to follow the new name. Posting to a different handler or running the task inline would change which thread it runs on, and that is not what I want. In the spatial-setting branches, FragmentUtils.requireInstance(obj2) is followed by "throw null", and the comment says it always fails with a NullPointerException that is handled further down. The name requireNullObject describes what the call is used for here, so both call sites switch to it. The behaviour stays the same.

The same cleanup renames FragmentUtils log helpers that other callers use, for example logWithValue becoming logInt. Every other caller of handler and requireInstance still needs a look, so nothing is left pointing at an old name. A test should check that a FOTA intent still reaches FotaOrConnectTask on the worker handler. It should also check that both spatial-setting paths, the bundle one and the "extra_value" one, still end in the handled exception and its log line.